When AI search is turned on, a sentence typed into the search box is still handled by the ordinary location autocomplete. The AI search's parser is never asked, so a query like "3 bedroom house in Austin under 600k" yields no parsed place or filters. Search should go to the AI search's parser whenever AI search is available for the request, and to the normal location suggestions otherwise. Users should then see the place read from their sentence as a suggestion and, on pressing search, get results for that place with the filters read from the sentence.

Right now the search business module binds AutoCompleteUseCase directly to AutoCompleteUseCaseImpl, so every autocomplete request goes through the ordinary location suggestions. The pieces for AI search exist but none of them is reachable. AiSearchNlpLocationSuggestionRepositoryImpl has no @Inject constructor and no binding. Its repository calls rdcNetworking.fetchAiSearchNlpResponse, while the networking interface's getAiSearchResult is still a missingOperation stub in GraphQLManager. Nothing chooses between the two paths.

I want the choice made in one place, per request. The alternative is to branch inside AutoCompleteUseCaseImpl, but that would tangle the parser path with the location path. So I'll remove the @Binds for AutoCompleteUseCase and add a @Provides in the companion. It builds an AggregateAutoCompleteUseCaseImpl from the default impl, AiSearchNlpAutoCompleteUseCaseImpl and AiSearchAvailabilityUseCase, which decides per request whether AI search applies. Doing the choice per request instead of once at injection matters, because feature flags can change after startup, for example through the remote config override link.

Other things have to change with this. The repository gets @Inject constructor and a binding to AiSearchNlpLocationSuggestionRepository. It and its interface switch to AiSearchNlpResponseData, and they call getAiSearchResult. GraphQLManager implements getAiSearchResult as a POST of the spec's URL, body and headers through okHttpClient.awaitPostResponse and returns the Response. The apiSpec!! there means a null spec throws. That is probably caught by the repository's try and turned into a failed Result, but I should check. A null searchText is already sent as an empty string.

I also need to confirm that AiSearchNlpAutoCompleteUseCaseImpl and AiSearchAvailabilityUseCase can be injected. A test should open the home screen with gis2510_ffai_powered_search turned on by the override link. It then types "3 bedroom house in Austin under 600k" and asserts that "Austin, TX" is suggested. After firing the IME action, it asserts the property card list is exactly 4100015838. I'll pull the override-link setup into a flaggedHome helper shared with the fly-around test.